The background task interface in the threading package is named `Task2`. The name says nothing about what the interface is for, and it is implemented across account, community and personal tasks. It should get a descriptive name that makes clear these tasks run on the shared worker pool. Task behaviour must not change.

ThreadsReplyTask, which loads replies for a thread by threadId and page, implements `com.belvimex.plugin.engine.threading.Task2`. So do the sibling tasks: ThreadsListTask, FansTask, FollowsTask, TokenRefreshTask, FeedbackTask and others. `Task2` reads like a leftover numbered variant. I want the interface renamed to `PoolTask`, since these tasks are meant for the thread pool. That is a plain rename, not a new abstraction layered on the old one. Keeping a deprecated `Task2` alias would only leave two names for one contract.

The work here is to swap the import and the `implements` clause. Fields and the body stay as they are. Every other implementor has to move at the same time or it will not compile. The executor code that accepts `Task2` probably needs updating too, and I still need to search for remaining references. While touching FetchUserTask, its `PwUser` import moves to the contact bean package. I should confirm that class actually lives there. A clean compile plus the existing task tests should confirm nothing behavioural shifted.